The row holder class used by the group list adapter has a generic name, ViewHolder, that says nothing about which list it serves. It is easily confused with other adapters' holders. It should have a name tied to group rows, so readers and future adapters don't collide or misread it.

Right now GroupListAdapter.getView declares its holder as ViewHolder. It builds one with the HomeFragment owner when view is null, fills the image and text fields from the inflated beautician_meirproj_item_view layout, and stores it with setTag. On reuse it casts getTag back to ViewHolder. The holder class is only a bag of views tied to a HomeFragment. Its bare name reads like the general pattern, not this group-row type, and it could clash with other holders in the package. I'm renaming the class to GroupViewHolder in its own file, constructor included. That means the declaration, the construction and the cast in getView all have to follow. A search-and-replace on "ViewHolder" would be risky, because other adapters may well use that word too. I'll check for any remaining references to the old class name elsewhere in the project.

Behaviour doesn't change. It's the same fields, the same tag round-trip and the same strike-through paint flags on oldPriceTv. In the same pass I'm renaming the Class parameter in BaseFragment's openPage and openPageChecked from fragment to page, since it names an activity target, not a fragment. A compile is the main check. A test could confirm that a recycled row's tag casts cleanly to the new holder type.